The complaint and help bill tests check that an attached file shows up in each bill's attachment panel. Showing stored attachments is probably the host form's job rather than something the complaint or help edit plugins do. So these checks test the wrong layer, and they would break if the plugins stopped touching the panels. The tests should check only what these plugins are responsible for: the complaint defaulting to the user's supplier and listing only partner rows, and the help bill showing its content and listing only audited, enabled entries.

Today `complaintTakesUsersSupplierShowsReplyFilesAndListsPartnersOnly` does three things. It attaches a file to `backattachmentpanel` on the user's own complaint. It opens that bill with `AdmComplaintEdit`. It then asserts the panel's `getAttachmentData()` has one entry. `helpShowsContentAndFilesAndListsAuditedEnabledOnly` does the same with `attachmentpanel` and `AdmHelpQueryEdit`. Both tests therefore require the edit plugins to load reply and help files into the panel. That is probably work the bill already does for stored attachments, not something these plugins should own. Elsewhere the notify test reopens a bill without any plugin and still reads the saved attachments from the panel, which suggests the form loads them itself.

I could keep the assertions and just open the bills without the plugins. But then this class would be testing attachment display, which is not what it is for. It is cleaner to drop the `attach` calls, the panel assertions and the now-unused `AttachmentPanel` import, and to rename both methods so they stop promising "files".

What the tests still need to pin down is unchanged. For the complaint, a newly opened form takes the current user's supplier id. The list returns only the user's own complaint and leaves out the one for supplier "T". Switching the user id to "2" yields an empty list. For help, the rich text editor shows "<p>How to</p>". The list returns only the entry with billstatus "C" and status "1". I still need to check whether the plugins carry code that fills these panels. If so, that code should go too.